Ladder placement through NotPlaceLadderProcedure misjudges support blocks. The check that an adjacent block is a full, solid block does not pass the block's level or position, so any block whose face sturdiness depends on the world around it is judged wrongly. Depending on the block, this either lets the ladder attach where it should not or blocks a placement that should succeed. The check should judge each candidate support block where it actually sits in the world, so that ladder placement agrees with what players see.

Today the procedure checks the neighbouring positions around pos, and separately the support block in the fromPlayerToBlock direction. For each candidate it requires that the position is not empty, that isFullBlock holds, and that the block is not camoBlock. The helper isFullBlock takes only the BlockState and calls isFaceSturdy with null for both level and position on all six faces. The comment there admits that only state-independent shapes are judged this way. Any block whose collision or support shape reads the level gets wrong input, and it may even dereference null. That is the root of the bad placements.

The fix is to hand the real context into the helper. I'll change isFullBlock to take the LevelAccessor and the BlockPos of the block being tested, and pass them into every isFaceSturdy call. Both call sites already hold the right position, checkPos and supportPos, and the world, so they only need updating. Another option is to use a fixed dummy position or to cache shapes per state. Both would keep the same blind spot, so passing the actual pos is the straightforward answer. Each caller must pass the neighbour's position, not pos, because that is the block whose faces are being judged. The all-six-faces rule and the camoBlock exclusion stay as they are.

I should check whether LevelAccessor fits where isFaceSturdy expects a BlockGetter. It should, since LevelAccessor probably extends it. A test should place a ladder against an ordinary full block and confirm it is accepted. It should also try a block whose shape depends on its surroundings and confirm the result matches that block's real sturdiness, with no crash from null arguments.